The log collector looks up its resource values through holder classes from another package, `base.core.ResInteger` and `ResString`. The rest of the app is moving away from these scattered holders. The collector needs to resolve the log folder size, the minimum free internal space and the stale-log time limit the same way other classes now do, so the build stays consistent.

Right now `JsonLogCollector` imports `base.core.ResInteger` and `ResString`. Its constructor reads `log_folder_size` and `internal_memory_space` through `ResInteger`. `loadStaleLogTimeLimit` parses `stale_log_time_limit` from `ResString` and falls back to 2592000000L on `NumberFormatException`. Other classes such as `AppResources`, `AcaRegistrationManager` and `UsageHelper` import the same-looking holders from different packages (`app.core`, `app.common`, `core.app`, `base.app`). These are being replaced across the app, so this file has to follow or it stops compiling.

I'm following the same split used in `AppResources`. Integer resources go to the generated `com.mazuma.wifi.R` as `R.integer.log_folder_size` and `R.integer.internal_memory_space`. The string goes through `app.resources.StringRes.stale_log_time_limit`. The resource names stay unchanged, so behaviour shouldn't move, provided those entries exist under the new holders; I still need to confirm that. The ordering comment about loading the stale limit before maintenance, and the parse fallback, stay as they are. A test should check that the collector constructs and reads all three values. It should also check that a non-numeric stale limit still leaves the 2592000000L default.